Restoring a database backup leaks file handles whenever the copy fails partway. If opening the destination or the transfer throws, the opened channels are never closed. Both channels should be closed whether or not the copy succeeds, which keeps repeated restore attempts reliable.

In the restore handler of BackupListActivity, I open a FileChannel on the backup file and another on the live database from getDatabasePath. I call transferFrom and then close both channels by hand. If the FileOutputStream constructor throws after the input channel is open, the source channel is never closed. The same happens if transferFrom throws, and then both stay open. The export path in SettingActivity has the same shape, so I am fixing it there too.

I am using try-with-resources rather than null-initialized variables closed in a finally block. Resources declared in the header get closed in reverse order even when the second declaration fails, and the result is shorter. The toast and finish() still run only after the block completes normally. A test should force a failing destination and check that the source channel ends up closed. A separate test should confirm that the bytes copied on success are unchanged.